When an order's cost has no details, opening the order processing screen crashes, and so does showing the completed order. The receipt widget should open with an empty list of check items instead, so orders without a cost breakdown still display normally.

Right now OrderProcessingFragment builds the "resultCheckItems" argument for WidgetOrderCheckFragment by mapping cost.details to TitledCost and casting the result to ArrayList<TitledCost>. The cast is needed because putParcelableArrayList takes only an ArrayList, and it relies on map returning an ArrayList instance. But the safe call hands back null when details is null, and casting null to a non-nullable ArrayList throws. OrderCompletionFragment has the same cast in showOrderInfo, and its comment wrongly refers to cost.items, so I'm fixing both places.

I'll cast to the nullable ArrayList<TitledCost>? and fall back to arrayListOf() with an elvis. That keeps the existing map-plus-cast shape and only changes the null case. I'd rather not pass null into the bundle, since the child probably reads this key expecting a list. "additionalResultCheckItems" stays a deliberate null. Tests should cover null details, which should give an empty list and no crash, and non-null details, whose mapped items should be kept.